The game score service does not build against the public RxJava and Retrofit APIs. It refers to single-letter types and annotations whose meaning is unclear. The request it describes, fetching the current user's score for a game by id, should be stated clearly, with the same endpoint and parameter.

Right now `GameScoreService.getMyGameScore` returns `h<MyGameScore>` from `io.reactivex.h`. Its API interface is annotated with `@f(a = "myGameScore")`, and the id parameter carries `@t(a = "gameId")`. These names are unclear, and they probably do not resolve to anything in the RxJava or Retrofit artifacts the project depends on. I want the real `Observable`, `GET` and `Query` types instead. The call stays the same: a GET to `myGameScore` with `gameId` as a query parameter, wrapped by `applySchedulers`.

I could add local shims named `h`, `f` and `t`, but that would keep the confusion and spread it further. The same pattern appears in `ReportService2`, `GiftService`, `RecommendService` and other services, so they should move together. That includes the form-encoded POST in `ReportService2`. I still need to check that `applySchedulers` in `BaseApiService` takes and returns `Observable`. A test should confirm that `getMyGameScore(id)` issues a GET to `myGameScore` with the correct `gameId` query value.